Several test classes each carry their own copy of the same key-hold helper and the same steps for loading a map's scene and waiting until play begins. These copies can drift apart. Every test class should share one version of each helper, and no test's behaviour should change.

Both PlayTest and ScriptTest define the same static hold(keyCode, millis): press the key, sleep, release it, then sleep 150 ms. The scene entry is also repeated. PlayTest.goTo, ScriptTest's boss test and ContinueTest all set game.mapId and game.roomIndex = 0, call GameCanvas.enterState((byte) 3), then wait for state 3 and then state 4. The two direct tests also reset the script engine afterwards. All three subclasses extend GameTest, so I am moving hold into GameTest unchanged. I am also adding enterScene(map) there, which runs the sequence and ends with game.script.engine.reset(). Each call site then becomes a single call.

In goTo I keep the check on game.mapId != map, so a test already on that map does not reload it. goTo still resets the engine on its own afterwards. That means a map change resets the engine twice, which should be harmless. The cast to byte moves into the helper. The tests that already exist are the check: they should pass exactly as they did before.